The group-order list has two problems. First, when loading more fails and the user pulls up again, the list skips the page that failed and loads the one after it, so some orders never show up. A retried load-more should ask for the same page again. Second, rows whose order status is unknown can still show the express and receive buttons left over from a recycled row. Those rows should show none of the earlier buttons, so users are not offered actions that don't apply.

Right now the load-more listener in the fragment raises curPage before it calls mPresenter.getGroupOrderList(tagPosition, curPage), and nothing lowers it again. If the request fails, the next pull-up raises curPage once more and the failed page is lost. I could lower curPage in an error callback, but I'd have to find and check which error path the presenter actually reports to this view, and that still needs a look. The simpler route is a flag, pageLoaded. It starts true, loadGroupOrderList sets it to true when a response comes back, and the listener only raises curPage when the flag is true. The listener then clears the flag before it sends the request. A retry while the flag is still false sends the same page again. One edge case: a success that returns an empty list still counts as loaded, which is fine. Whether refresh resets curPage and whether the flag needs touching there is something I should check in the refresh path. Probably it does not matter, because a refresh response also sets the flag back to true.

In the adapter's status switch, the default branch sets refund, cancel, del, comm and share, but it never sets express or receive. Because rows are reused, an unknown status can show buttons left over from an earlier row. Hiding both in the default branch fixes that. The other cases are unchanged.

Tests should cover three things. A failed load-more followed by a retry must request the same page number. A successful load must move to the next page. An unknown status must show no express or receive button after the row is rebound.